The hour and minute picker menus in settings take their view model as an opaquely named type, n0_2. That makes the time-picker code hard to read and maintain. The menu items should be typed against the advice view model under a readable name, with the same behaviour as today.

TimeMenuItems holds a `scope` field and takes a constructor argument typed as `app.advice.ui.n0_2`. Nothing says that this object is the advice screen's view model, the one whose UiState drives the daily scheduling. The view model class is getting the readable name AdviceViewModel, so every holder of it needs retyping. That covers this menu class, SettingsScreen and the new root composable, which passes the same instance down. I am keeping the field name `scope` here to keep the change small. Only the import, the field type and the constructor parameter type change. The constructor order and the `variant` handling stay as they are.

Other places that still import n0_2 will probably stop compiling after the rename, so I need to search for them. A test should build the settings screen and select an hour and a minute. Each choice should reach the view model and be saved under "hour" or "minute" as before.